The language settings screen no longer builds because the conference controller now exposes the in-room state as a function and the list adapter's selected index as a property. Update the screen so it builds again and behaves exactly as before.

Today the fragment reads `ConferenceController.getInstance().isInRoom` as a property and calls `languageAdapter.setSelectIndex(...)` in two places. The first is the initial highlight, where the saved `languagePreference` falls back to index 0 ("system") when it is not found. The second is in `setLanguage` after the bounds check. The controller and the adapter have probably changed shape: `isInRoom` is now a function, and `selectIndex` is a settable property. These call sites have to follow. The smallest fix is to call `isInRoom()` and assign `selectIndex` directly. I won't add a setter wrapper back onto the adapter, because other screens such as `SubscriptionTypeFragment` and `MeetingDetailFragment` are moving to the same forms.

The logic stays as it is. The voice-call check and the meeting check still show their toasts and return early. The `selectIndex < 0 || selectIndex >= data.size` guard runs before the assignment. The fallback index is unchanged. A test should check three things. Tapping a language while in a meeting shows the meeting toast and leaves the selection alone. An unknown saved preference highlights index 0. A valid tap updates the adapter's selected index before `applyLanguagePreference` is called.